The TestNG results reporter only uploads correctly when TestNG writes its XML report to target/surefire-reports under the working directory. If a run sets a different output directory, the reporter looks in the wrong place, the read fails, and only a warning is logged, so the session never receives its results. The reporter should upload the report from wherever TestNG actually wrote it. The upload should also be labelled as XML, since that is what it is.

Right now `TestNgResultsReporter.generateReport` calls the parent `XMLReporter` to write testng-results.xml into the output directory. Then `getPathToResultFile` builds the read path from `user.dir` plus a hard-coded "/target/surefire-reports". The two only agree under a Surefire layout. A run with any other output directory reads a file that isn't there. The fix is to base the path on the directory the XML reporter just wrote to. I'll use `getOutputDirectory()` from the parent rather than the `outputDirectory` argument, because `getPathToResultFile` is public and can be called without that parameter. I still need to check that `getOutputDirectory()` returns the same value the parent wrote to. A relative output directory now resolves against the process's working directory, which matches where TestNG wrote the file. While I'm here I'll change the media type from "application/zip, application/octet-stream" to "application/xml". The file is plain XML. Both copies of the reporter need the same change, and their comments and javadoc should stop describing the fixed folder.

For tests, I'll pull the TestNG setup into a helper that takes the test class and the output directory. The existing surefire-reports case must keep passing. A new class run with "target/testng-elsewhere" must get its method name into the session's uploaded results.